The activity that shows either the novice guide or the security usage info keeps a reference to its top bar in a field whose name is misspelled and says nothing about its role. It should be renamed so readers can tell what it holds, with no change in behaviour.

In GuideOrInfomationActivity, initView looks up R.id.topbar, casts it to a RelativeLayout, and stores it in mRelatvie. When paramType is 0 it hides that layout with View.GONE. Otherwise it leaves the bar showing and sets the title text to R.string.security_use_info. The name mRelatvie is a typo of "relative" and only restates the widget type. Anyone reading the visibility check has to trace back to findViewById to learn that it is the top bar.

I'll rename the field to mTopbarLayout, matching the topbar id it is bound to. I prefer that over just fixing the spelling, since "relative" would still describe the type rather than the purpose. The field is private, so only its declaration, the assignment, and the setVisibility call need updating, and nothing outside this class can refer to it. There is no behavioural change to test. A successful compile, plus the guide mode still hiding the bar, is enough.